The recycler view holders no longer build against the shared list library. Its item function interfaces now live under a different package, and the child-holder bind hook has a new name. The default settings row should compile again and keep its current click and binding behaviour.

DefaultSettingViewHolder extends BaseChildViewHolder and overrides bindChild. It imports ItemConsumer from the old functional package. The shared recycler code now puts its item functions under app.recycler.function, and the base child holder's hook is apparently named bindChildContent. So the old import probably no longer resolves, and the @Override on bindChild has nothing to override. I only update the import and rename the override. The body stays as it is: it still reassigns the click listener on every bind, so a recycled holder runs the consumer of the item it now shows. I won't add a bridge method under the old name, because the base class defines the contract.

The same rename runs across the sibling holders. OriginVolumeViewHolder, SwitchSettingViewHolder and VoteListViewHolder move to bindChildContent, and the plain BaseViewHolder subclasses move from bind to bindData. SwitchSettingViewHolder also takes the new ItemPredicate import. Any holder still on an old name probably fails with @Override or silently stops binding, so I should search the project for leftover overrides. A test should check that binding a recycled holder to a second item makes a click reach that second item's consumer, not the first item's.